KwQueryUtil stores case-converted values in single-use local variables that are returned or passed on right away. These add noise without adding meaning. I want that code tightened up with no change in behaviour, as part of a cleanup of the same pattern in several classes.

In KwQueryUtil, the KwInfoObject is built only when both classVal and loioVal are non-null. The code first puts each value, upper-cased, into its own local variable and then passes those locals to the constructor. The area lookup does the same thing: when getAreaName returns a non-null area, the lower-cased value goes into a local, and that local is returned on the next line. None of these locals is read anywhere else. Their names only repeat what toUpperCase and toLowerCase already say, so inlining the calls loses nothing.

The null checks stay as they are, so toUpperCase and toLowerCase still run only on non-null values, and the argument order into KwInfoObject (class first, loio second) is kept. Behaviour does not change. The same cleanup fits KwHttpRequest, ApplConfig, AdminAction and ContentGetAction. Existing tests for building the info object and resolving the area should pass unchanged, including the cases where an input is null.